When someone edits a user and picks a password that another user already has, the error toast names that other user and repeats the typed password on screen. The message should only say that the password is already in use, without identifying the other account or showing the password.

At both places in the dialog that check a new password, `verifyNewPassword(s)` returns the matching `User`. When the result is non-null, the code formats `error_user_with_same_password` with `u.getName()` and `s`, so the toast shows the other account's name and the new password in plain text. The password is then not saved, which is correct, but the message gives away more than the person editing needs. I want a fixed message with no details, so I'll call the `Toast.makeText` overload that takes the string resource id directly instead of using `String.format`. Keeping the format call with blank arguments would just leave unused placeholders around.

The null check on `u` stays, along with the early `return`, so a duplicate password is still rejected. The string resource probably contains `%s`-style placeholders in every locale. Those need rewriting to plain text, or the raw placeholders would show up in the toast. A test should enter a password that another user already has and check two things: the password is not saved, and the toast text contains neither that user's name nor the password.